The texture and font loading class for the game scene spells out full AndEngine package paths inline wherever it uses TextureOptions, Font, BaseTextureRegion or BitmapTextureAtlasTextureRegionFactory. Meanwhile it already imports other AndEngine types like BitmapTextureAtlas and TextureRegion. The mixed style makes long constructor calls and signatures hard to read and review.

Several other scene and texture classes are getting the same cleanup. This class should refer to these engine types by their simple names, consistent with the rest of the codebase. Loading behaviour, method signatures and texture settings must stay exactly as they are.

Right now GameAssets mixes two styles. It imports BitmapTextureAtlas, TextureManager, TextureRegion and TiledTextureRegion, but writes everything else out in full. The textureOptions constant is typed and initialised with the fully qualified TextureOptions. The hudText field is a fully qualified Font, and getRegion returns a fully qualified BaseTextureRegion. The background atlases, forts textures, game UI plist, uiTexture, holy fire texture and hudAtlas all pass TextureOptions.NEAREST or NEAREST_PREMULTIPLYALPHA by full path. The bgRegions loop calls BitmapTextureAtlasTextureRegionFactory.createFromAsset the same way. None of it is wrong, but a single constructor call can wrap across lines just to name a constant.

Nothing is broken, so the need is readability and consistency. ArenaScene, CoinShopScene and GameTextures are moving to plain imports for the same AndEngine types, and this class should match them. The fix is to import Font, TextureOptions, BitmapTextureAtlasTextureRegionFactory and BaseTextureRegion, then use the simple names everywhere. While I am in the import block, I will sort the AndEngine imports by package path, which moves the existing BitmapTextureAtlas import down among the texture.atlas entries.

I could instead add a static import for TextureOptions.NEAREST and NEAREST_PREMULTIPLYALPHA, or a wildcard import of the texture packages. I am not doing either. A bare NEAREST at a call site hides where the constant comes from. Wildcards make collisions harder to spot and differ from the explicit per-class imports the sibling classes are using. Explicit single-type imports keep each reference traceable and still shorten the lines.

The main risk is a name clash. Font is a common simple name, and the file already uses Color, so I need to check what else is imported or declared in this package. If anything else called Font, TextureOptions or BaseTextureRegion is visible here, it would change how the code resolves or fail to compile. I also need to confirm that no other reference in the file still uses a full path that should be shortened. The remaining uses of these types in parts of the file I am not editing still need a look.

This is purely a source-level change. Imports do not affect bytecode, so getRegion keeps the same erased signature for callers, and hudText keeps its type. Every atlas keeps the same dimensions and options: 1024 by 512 or 512 by 512 with NEAREST for backgrounds, 512 by 128 with NEAREST_PREMULTIPLYALPHA for the HUD font. Callers in other files need no change. The comments about initTextures running first and the font mode index stay as they are.

For verification, the project has to compile cleanly, with no unused-import warnings for the new imports and no ambiguity errors. Because behaviour should not change, a useful check is the existing flow that calls initTextures, loadEnemyTextures and the bgRegions setup. It should still load every atlas and the HUD font without exceptions. getRegion should also return the same regions for a couple of unit and motion-type combinations as before. If there are no automated tests around asset loading, a manual run into a battle scene is the practical check.